The pivot field class no longer agrees with the rest of the pivot code. Its types for a source field's grouping data, for cache items, for layout zones and for calculated fields differ from what the source field, the range and the writer now use. It also throws a table object rather than a pivot error when a field cannot be grouped. The result is a module that will not build, and grouping, item lookup and calculated-item paths that cannot be trusted. The pivot field should use the same types as its neighbours, and its grouping failures should raise the usual pivot error.

Today PivotField reads its source field's grouping data with getDataObject and stores the result as a FieldDefinition. PivotField2 declares that accessor as returning FieldGroup, and its backing field and setter use the same type. Its date grouping code builds DateGroup and ValueRangeItem objects into that slot. So the declared type in PivotField, both in the constructor's subtotal check and in the grouping-info code that asks for getBaseField, does not match. The same problem runs through the file. Layout zones are typed as PivotFieldLayout in canAcceptLayout and getAxis. PivotRangeImpl and PivotCacheWriter3 type them as Separator in getArea, findArea, findField and writeAxisFields.

The root cause is a set of type renames across the pivot package that reached the source field, the range and the writer but not this class. I mean to make PivotField speak the same vocabulary rather than add adapters or casts. A cast from FieldGroup back to some other definition type would only hide the mismatch and fail at run time. Everywhere else the type is already FieldGroup, so PivotField should use it directly. Layout zones become Separator, the data-object check in the refresh path becomes BaseFieldGroup, the date check becomes DateGroup, and the calculated-field casts become DerivedPivotField.

Item handling needs the same care because the refresh and lookup code branches on runtime type. In the rebuild loop, a base item with no pivot item is inserted at the position of the item its first member points to, and anything else is appended. That test becomes CombinedItem, and the member is read with getItem(0) in place of getReference(0). In the value lookup, the string branch tests WeightTableRef before calling getValueAsCharBuffer, which is an unclear name for a string item. I still need to check that the string items in the cache really are of that type. The boolean branch becomes BooleanItem with its getValue. If any of these instanceof tests names the wrong class, nothing fails loudly. The branch just never fires, so a string or boolean value would not be found and calculated items would be appended rather than positioned.

The grouping failure currently throws new Table(Table.eCannotGroup), which cannot be right for a pivot operation. The same file already throws PivotException with eFieldNotCalcField for a non-calculated field. So the cannot-group case should throw PivotException with eCannotGroup, and callers that catch pivot errors will then see it. I should confirm that the constant exists on PivotException and that no caller catches the old type.

Beyond this file, other classes in the package probably carry the same stale names. PivotField2 also moves from CalcFormula.Item to CalcFields.Item, so those need a look as well. The Javadoc on the base-field-group rebuild path and the comment on combined-item insertion should name the new types so they stay accurate.

A test should pin down several behaviours. A field whose source is backed by a BaseFieldGroup refreshes through rebuildItemsFromCalc, and a combined item lands at its first member's position. A date group yields the eDate anchor type while other groups yield eNumeric. Lookup still finds string and boolean values. Grouping a field with too few discrete items raises PivotException with eCannotGroup. A field in the row zone reports axis 1 from getAxis.